The live camera list loads its next page only when the user drags up past the bottom of the grid. Users who just scroll to the last camera see nothing more load. The next page should load when the end of the list becomes visible.

Today the activity wires a single refresh listener to the grid. Pulling down reloads page 1, and the only way to fetch more is a pull-up drag past the end, which the test mimics with drag(page.gridView, 400, 20). Reaching the bottom by an ordinary scroll fires nothing, so more pages only come with a deliberate overscroll. I plan to register the same PullRefreshListener as the grid's last-item-visible listener. That reuses the existing load-next-page handling and adds no second loader. I have not yet checked how the listener tells the two events apart or whether a pull-up mode still needs to be turned off.

The test changes to match. Instead of the upward drag, it calls onScroll on the grid with the first visible item at 0 and 3 of 3 items visible, then reports SCROLL_STATE_IDLE. That should make the grid see its last item and fire. The test then waits for loadedCount to reach 2 and expects the adapter to still hold 3 items, since the next page is empty. The pull-down case stays as it is.